When an artifact directory holds more than one .aar file, the prep step only unpacks whichever one it finds first and silently skips the rest. The androidx and support "interpolator" artifacts share a folder, so one set of classes never reaches the classes output. Every .aar in a directory should be processed.

Right now, for each sorted subdirectory, the code lists the directory, takes the first path ending in ".aar" via findFirst, and continues to the next directory if there is none. It then unzips that single archive into the directory, gathers classes.jar plus any further jars, and unzips them into classes, filtering out META-INF/MANIFEST.MF and module-info.class. The problem is that two artifacts with the same name, the androidx and support "interpolator", end up in one folder. Only one of them gets handled, and which one depends on listing order, which is not even stable.

I'll collect all .aar paths, sorted so the order is deterministic, and skip the directory only if the list is empty. I'll wrap the unzip and jar-extraction work in a loop over those archives. Each archive unzips into the same directory, so the second archive's classes.jar overwrites the first one's. That works because each iteration unzips and then immediately copies the jars into classes. The manifest and package handling stays outside the loop and reads whichever AndroidManifest.xml is left on disk, which will be the last archive's in sorted order. I'm leaving that as it is for now. A test should put two .aar files in one folder and check that classes from both show up in classes.